On the world map, tapping almost anywhere along the bottom strip of the screen acts as the left soft button and steps to the next node or level. Only the bottom-left corner should do that. Taps elsewhere in that row, such as near the right-hand button, should not fire it by mistake.

In `WorldMap.handlePointer`, the first branch handles the right-hand button. It covers x between `screenWidth - 36` and `screenWidth - 6`, within the bottom font-height band, and sets `GameScreen.state = 4`. The second branch is meant to be the matching left-hand button, but its x bound is `x < screenWidth + 42`. That is true for every on-screen x, so any tap in the band from 1 across, outside the right button's zone, falls into it. That band includes taps between the two buttons and just outside the right button's edges. Those taps then run the left-button action: when `currentLevel == 0` it saves `previousNode` and calls `selectLevel(currentNode + 1)`.

The bound was clearly meant to be the left button's width, mirroring the roughly 30–36 pixel right zone. So I'm making it a plain `x < 42` and leaving the vertical limits and the `x > 0` start as they are. A test should tap mid-bottom and confirm the node doesn't change. It should also tap around x 20 in the band and confirm it still advances.